Tapping a call entry in a chat log to call back still uses the old call entry points on the chat screen. The contact detail screen already goes through `CallDialogs.callContact` with the activity helper. Calling back from the log should go through the same contact and group call dialogs as the rest of the app, so it builds against the current API and places calls the same way everywhere.

For a call-type log, the adapter treats types 2004 and 2008 as video. For a one-to-one session it calls `CallDialogs.startCall` with the peer and the activity's call handler. For a group session whose sender is someone other than `Contact.self`, it shows the "呼叫类型" dialog. That dialog offers either to call the sender or to start a group conference, through `startCall` and `startGroupCall`. When the sender is null or self, it asks the activity to start the group call directly. The contact detail screen now uses `CallDialogs.callContact` with `activityHelper`, so this adapter should move to `callContact` and `callGroup` and pass `getActivityHelper()` instead of `getCallHandler()`.

I keep the branching as it is. That covers the peer check, the null or self sender falling through to the activity, and the final `videoCopy` captured by the anonymous listeners. Only the call targets change. The activity method for the direct group call is now named `setHoldEnabled` and takes the video flag. That name is unclear for what it is asked to do, so I still need to confirm it really starts the group call with that flag.

A test should check four things:
- A video log on a peer session reaches `callContact` with video true.
- A voice log (any other type) passes false.
- A group log with a remote sender shows the dialog, and each button calls the sender or the group.
- A self or null sender goes straight to the activity method.